The logistics-entry screen for a refund leaks: it subscribes to EventBus and never unsubscribes, so a closed screen can still receive events. Also, retrying a submit re-rotates photos that were already rotated and saved. Both should happen only once.

WriteLogisticsActivity registers itself with EventBus.getDefault() during setup, but nothing unregisters it. Once the activity is destroyed, EventBus still holds it, which keeps the dead screen in memory and lets it handle events it should not. The simple fix is to override onDestroy, unregister there, and then call super.onDestroy(). That pairs with the registration and covers every way the activity can close.

Submit has a second problem. For each of the five slots, if arrAngles[i] is nonzero, the code calls Functions.rotateAndSave on arrImagePath[i]. The angle is never cleared afterwards. If submitRefundExpress fails and the user taps submit again, the file on disk, already rotated, gets rotated by the same angle a second time. Setting arrAngles[i] back to 0 right after saving makes a retry leave that image alone. A test should submit twice with a rotated image and check that the rotation is applied only once. A second test should check that the activity is no longer registered with EventBus after it is destroyed.